When the earn screen is opened, or when Android recreates it after a configuration change or process death, the earn fragment can end up with no Google sign-in client. Sign-in-dependent actions on that screen then fail or crash. The fragment should always have a usable client, whichever activity hosts it.

Right now EarnFragment only gets its signInClient through newInstance. That fails in two cases. The first is the earn activity, which apparently creates this fragment before it builds its own client, so the value passed in is still null. The second is a fragment the system recreates: it is built through the no-arg constructor, never goes through newInstance, and so has no client at all. I could reorder things in the host activity, but that would not help the recreation case. Resolving the client lazily inside the fragment covers both.

In onCreateView, if signInClient is still null, I take Bottom_EarnActivity's signInClient when that is the host. Otherwise I fall back to Activity_Home.googleApiClient. A client that was already passed in is left alone. By onCreateView the host activity should have built its client, but I still need to confirm it sets signInClient before it commits the fragment, or at least before the view is inflated. Activity_Home's static field could also be null, so any code that uses the client should keep a null check. A test should recreate the fragment inside Bottom_EarnActivity and check that signInClient is not null once the view exists.